BlitCommand no longer builds against the reworked drawing API. The border-format class it uses for clip paths has been folded into the general brush type. The owner's brush and border caches have new names and a new access pattern. The int-to-Guid array helper has also been renamed. The sibling players, such as CopyHelper, PathFillHandler and StrokePathHandler, have already moved over. BlitCommand needs to use the same API so the render module compiles again. Blit rendering must behave exactly as before: the same rounded clip bounds, the same alpha transfer for pixel format 2498570, and the same clip to the cached path.

BlitCommand builds its clip as a `BorderFormat` wrapped around a duplicate of `bounds`. It applies the region matrix to it and takes `computeBounds(graphics)`, which is rounded into `b2` and copied back into `bounds`. In the 2498570 pixel-format branch it gets a border from `ctx.owner.brushCache.createBorder()`. It writes the blended values back with `ArrayUtil.copyToGuid`. Later it calls `graphics.clipToPathWithMode(ctx.owner.brushCache, 0)`. All of these names are gone from the drawing API now, so this file is simply out of step.

I'm following the pattern the other players already use and not adding a compatibility alias. CopyHelper now builds `new Brush(rect)`, calls `setTransform`, and reads `getBounds(graphics)`, which returns a RectangleF. That means the `.copy()` and `IntRectangle.ofRounded` chain here carries over unchanged. CopyHelper also gets pooled objects via `leftMap.create()` and `rightMap.create()` where it used `brushCache` and `borderCache`. Keeping a `BorderFormat` shim would only leave two names for one concept and spread the split further.

The main thing to get right is the mapping of the caches. `brushCache` corresponds to `leftMap`, as PathFillHandler's `getCurrent()` to `get()` shows. `borderCache` went to `rightMap`. So both the `createBorder` call and the clip-mode call here must use `leftMap`. Using `rightMap` would still compile but would silently clip to the wrong path. For the array helper, `copyIntsToGuid` pairs with the `copyGuidToInts` that LayerRenderer now uses. I still need to check that its parameter order matches the old `(values, offset, guid, size)` order, so the pixel write-back lands in the same place. The `helper.createBrush` call keeps its name, since CopyHelper still defines it.

Nothing else in the file should change, and no new logic is intended. A test should render a blit record whose image is in format 2498570 over a known surface. It should assert that the resulting alpha-merged pixels match the old behaviour, with the low 24 bits taken from the source and the alpha byte taken from the destination. A second case should confirm that the rounded, transformed clip bounds written into `bounds` are unchanged for a non-identity region matrix.